Lodging searches have no way to carry how many adults are travelling. The count needs to live on the lodging search params and stay there through every rebuild of those params: filter updates, points toggling, map moves and merges. When no count is given, it should stay absent rather than default.

Right now LodgingSearchParams holds the universal fields plus region, selected hotel, points, flexible-date data, coordinates and the multi-item session, and nothing about travellers. Cruise params already carry an adults count, so lodging is the odd one out. I'll add a nullable adults property that defaults to null, placed last in the constructor so existing positional callers still compile. Null means the count wasn't given, and I want to keep that distinct from any guessed default.

The risk is silent loss. Several places rebuild the params positionally instead of copying: copy(filterParams), updateWithMapBounds, updateFilterParams, withShopWithPoints and the merger. Because adults has a default, any of these that I miss still compiles and just drops the value, so I'll pass adults through in each one. In the merger, the returning value should win and fall back to the existing one when it is null, the same way lodgingFlexibleSearchData is handled. The comment says the Parcelable form is the serialized form, so I need to check that adults serializes too. Tests should round-trip a non-null adults value through each rebuild path and through parcelling, and should confirm that a null value stays null.